A Mac's book only gets a position locator when a progress outbox is present, and closing the book never closes that locator, so the page it still holds can be lost. A Mac book's locator should save the shown page and look up the Mac's record even after the book closes.

Today ReaderHost carries the container's progressOutbox and passes it to LocatorFactory. LocatorFactory returns null whenever that outbox is null, and otherwise, for a Mac's book found among the Mac client's opened books, builds a MacPositionLocator that reads the Mac's page through the outbox. BookLoader takes its own progressOutbox from the context by default. closeBook releases the old window's pages and closes the imageLoader, but it never closes session.locator. So whatever the locator still holds is dropped, and the locator cannot outlive the book.

I will give ReaderHost the app's CoroutineScope in place of the outbox, and hand that scope to LocatorFactory. The new locator can then save the last page after the book has closed, and it reaches the Mac through the pairing the book was opened with. The "/raikiri-remote/" prefix check and the hub lookup stay as they are, so this device's own books still get no locator. closeBook still queues the page into the outbox, so MainActivity sets loader.progressOutbox from the container directly, and the field now defaults to null. closeBook should close session?.locator before the imageLoader.

Every other ReaderHost caller and the replacement for MacPositionLocator still need a look. A test should pin down three things: closing a Mac book closes its locator, the final save finishes in the app scope after the close, and a local book or a close with no session still works.